In BatchTransactionsAdapter, the view holder's bindDataToView takes its OrderTransaction under the name ccfDetailsViewmodel. The name suggests a different type and misleads anyone reading the binding code. The parameter should be named for what it actually is, so the adapter reads clearly. The other transaction adapters should use the same name, and nothing about what each row displays should change.

Today bindDataToView in the batch adapter receives an OrderTransaction but calls it ccfDetailsViewmodel. Where that name came from is unclear. It suggests a details view model, yet the method only reads transaction getters. It takes the counterparty name, formatted amount, formatted account number, status string and drawable resource ids, and the end-to-end reference, which goes into the field called type. TransactionListAdapter and TransactionsAdapter declare bindDataToView with the same misleading parameter name, so I rename it to transaction in all three rather than fixing only one.

This is purely a rename of a local parameter. Every setText and setImageResource call keeps the same getter and target view. Because the name is local to each method, no callers or the BaseAdapter contract need to change. I am deliberately leaving the odd behaviour in the other adapters alone, such as recycled IBAN and amount text. No new test is needed. Any existing binding tests should still pass unchanged, and that is the check that the rename stayed mechanical.